The helper that gives the cached silent copy of a video is named as if it returned a danmu (bullet-comment) path. The name is misleading for anyone reading the background-video copy code. It should be renamed so that its name says what it returns, with no change in behaviour.

In AppDirectory, getDanmuPath builds a path in the "cache" subdirectory from the MD5 of the video path plus ".mp4". Its own doc comment calls this the silent copy of a video, so the name does not match what it does. getCachedPath just forwards to it. In MediaStorage, both background-video copy routines (the path-based one and the Uri-based one) call it to find the source and destination silent copies. The path-based one copies the source copy when it exists and otherwise handles an existing destination copy. The local names srcDanmu and dstDanmu carry the same misleading wording.

I'll rename the method to getSilentVideoPath and update getCachedPath and the MediaStorage callers to match. Path construction stays exactly the same, so existing cache files still resolve. I'm leaving getCachedPath as a separate alias rather than merging it in, since other code probably still calls it. Any remaining callers of the old name still need a search. Renaming the local variables is optional cleanup. A test should check that the renamed method returns the same cache path for a given video path as before.